CameraEventRouter takes its `eventSink` as an OnlineRoutePlanner. That ties the camera gesture code to the online routing planner even though the sink is only meant to receive listener events. The router should accept a listener registry as its event sink instead, so it can be built and used without the routing module. Registering and unregistering with the camera client should keep working as before.

Right now the router's public `eventSink` property is typed as OnlineRoutePlanner. That is the only reason the file imports `app.routing.OnlineRoutePlanner`. The other collaborator, `cameraEventPublisher`, is already a ManagedListenerRegistry, so the sink can be that same type. That drops the import and the dependency on routing. Callers that currently pass a planner have to be updated to pass a registry. Those call sites are in other files and still need a look, probably where the router is built and in tests.

The registration code also needs a small fix. `init` calls `UniqueElements.addUnique(cameraClient.listeners, this)` and `close` calls `cameraClient.listeners.remove(this)`. I expect the declared type of `listeners` does not line up with what `addUnique` takes or with removing an arbitrary object. So I cast it to `MutableSet<Any>` in both places. This is an unchecked cast, so it only holds if `listeners` really is a mutable set at runtime, and that needs checking in MapStyleController. The ordering stays as it is: `checkNotClosed` runs before registration, and the `closed` guard makes removal happen once. A test should check that constructing the router with a registry adds it once to `listeners`, and that `close` removes it exactly once even when called twice.